In the notes bean, the bookmarks pane only displays the outline; users cannot edit it. They should be able to add a bookmark for the current page, rename it, change its style or actions, move it and delete bookmarks. Every such change should be undoable.

Today PDFNotesBean builds its thumbnail pane with its own controller. For the bookmarks pane it relies on whatever PDFViewerBean's createBookmarkPane produces, which is a plain viewer tree with no editing. The editing behaviour needs the notes bean for undo and the current page. That belongs in a notes-side tree class: a context menu for add, properties and delete, the cut, paste and drag handling inherited from the clipboard/drag-drop tree, and an undo listener that redisplays the tree. DragDropTree now extends BookmarkTree, so this class can stand in for the viewer's tree.

The smallest hook is to override createBookmarkPane, call super so the panel layout stays as the viewer built it, and swap the tree in with setBookmarkTree. That is better than rebuilding the whole panel. I still need to check that setBookmarkTree rewires any listeners the panel attached to the old tree. A test should load a two-bookmark PDF and add a bookmark after the selection on page 2. It should then rename it through the properties dialog, cut and paste with Ctrl+X/V, and confirm that undo restores the outline.